The adapter's ViewHolder binding is built on helpers from the `e.b` package with unclear names: `b_2`, `c_2` and methods such as `a` and `b`. Its teardown method is also called `a()` rather than the `unbind()` that ButterKnife's `Unbinder` contract defines. The binding is hard to read and out of step with the library it claims to implement. Callers expecting `unbind()` cannot use it as a normal `Unbinder`.

The binding should rely on ButterKnife's own runtime helpers and expose `unbind()`. View lookup, type checks, click wiring and the once-only teardown should behave as they do today.

Right now `TypeEffectAdapter$ViewHolder_ViewBinding` finds each view through `c_2.b(view, id, description)` and casts it through `c_2.a(view, id, description, Class)`. It attaches click listeners as anonymous `b_2` subclasses that override `a(View)`. Teardown sits in a method named `a()`, which first clears `target` so a second call hits the null check and throws `IllegalStateException`. The class declares `implements Unbinder`, but nothing in it is named `unbind`. It reads like a binding that follows a private, unclear vocabulary rather than the library's.

The need is plain. These helpers have direct counterparts in ButterKnife's runtime: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. Generated bindings normally use exactly these. Pointing the class at them makes every call self-describing and ties the teardown method to `Unbinder.unbind()`, so the adapter can hold and release the binding through the interface.

I could keep the `e.b` helpers and only rename the teardown method. That would leave two parallel helper sets in the project and keep the one-letter calls that obscure what each line does. I could also rename `b_2` and `c_2` in place. But the library already ships these exact helpers, and the argument shapes line up one for one, so the call sites barely change. Swapping the imports and renaming the overridden methods is the smallest move that leaves the binding in the library's own terms. Whether the `e.b` helpers behave identically, for example whether `b_2` debounced clicks the way `DebouncingOnClickListener` does, probably holds given the matching shapes. I still want to read them before deleting anything.

Several odd details must survive untouched. `imvSeting` is bound to `R.id.imvSetting`, and the field spelling must not be "fixed" here without changing the holder too. `imvLoading` is fetched by lookup alone with no cast, so it stays a plain `View` and nothing checks its type. The listeners on `imvEffect` and `backgroundSelected` only call `view.getId()` and do nothing else. I keep them as they are, just moved to `doClick`, so the binding's behaviour does not shift. The description strings passed to lookup and cast stay identical, since they feed the error messages. The once-only contract of teardown, clearing `target` first, carries over to `unbind()` unchanged.

This is not one file's concern. `EffectFragment_ViewBinding`, `StickerFragment_ViewBinding`, `AdjustFragment_ViewBinding` and probably the other bindings make the same switch, so the project ends up with one convention. Anything that calls `a()` on a binding, likely the adapter and the fragments' destroy paths, has to call `unbind()` instead. Comments that still say `a()` need updating too; at least one in the effect fragment binding still does. Once no binding references `e.b.b_2` or `e.b.c_2`, I should check whether anything else uses them before dropping them.

A test should inflate the holder's layout and bind it. It should assert that every field is populated with the expected type, including `imvLoading` as a bare `View`. With a layout missing a required id, lookup should fail and its message should mention the description, such as `field 'imvEffect'`. A view of the wrong class under an id should make the cast fail. Calling `unbind()` once should clear the holder's fields. A second call should throw `IllegalStateException`. Clicking `imvEffect` or `backgroundSelected` after binding should not throw.